WalletCardContent and the other composable content classes implement a project-local three-argument interface, f5.f_2, with an unclear name and method f. Anything expecting a standard Kotlin three-argument function cannot use them directly. They should be usable as ordinary Kotlin three-argument lambdas, with behaviour unchanged.

WalletCardContent implements f5.f_2 through a single method, f(scope, composerArg, changedArg). It switches on mode, drawing the identity row for mode 0 and the EVM address block otherwise, and returns Unit. The interface's name says nothing, and its method is not the invoke that Kotlin's function types use. So composable APIs that take a three-argument content function probably cannot accept these objects without an adapter.

I'll have the class implement kotlin.jvm.functions.Function3 and rename f to invoke, keeping the same three Object parameters and leaving the body alone. That is simpler than writing an adapter around f_2. The same switch applies to InfoCardContent, MenuItemContent, ReviewCardContent, AddNetworkFormContent, OnboardingCardContent, VpCardSection, SectionLambda, SeedWalletCard and WalletPanelContent. Any callers that still call .f(...) or cast to f5.f_2 still need a look. A test should pin that both modes, including a null agent, render as before when called through invoke.